The quiz dashboard can leave users with a blank screen and no explanation. If the quiz list fails to load from the server, or the device is offline, nothing tells the user why. The same happens when the local cache is empty. An empty result should still lead to a server load when one is due. Server and network failures should show the no-quiz or no-internet state. Pending server requests should also stop when the screen goes away.

When the local quiz query comes back empty, the code calls checkForLastUpdate(). The comment there says the freshness check runs again so that an expired cache leads to a server load. I'll call shouldLoadQuizFromServer() directly and then loadQuizFromServer() when it returns true, which makes that intent explicit. I still need to look at what checkForLastUpdate does beyond this. It may re-enter the local read path, and calling it again from the empty-result branch could loop or do more work than needed.

loadQuizFromServer() currently subscribes with a bare subscribe(...), which returns nothing, so nothing keeps the observer as a Disposable. Its failure and onNetworkFail callbacks only log. I'll switch to subscribeWith so the MDisposableSingleObserver comes back, and add it to the existing `disposable` composite, which is probably cleared when the screen is destroyed. That is better than holding a separate field for each request. failure should call listener.onNoQuizFound(), and onNetworkFail should call listener.noInternet(). Tests should check three things: an empty cache with a server load due triggers the server call, each error path reaches the right listener method, and clearing the composite stops the callbacks from firing.